The barrage settings code refers to resource ids through `R$id`-style imports instead of the usual nested `R` class. These references do not resolve when the module is built from source. The font-size listener and the settings dialog should use the standard `R.id`, `R.style` and similar forms so they compile.

FontCheckedListener imports com.bytedance.android.live.interactivity.R$id and compares the checked RadioGroup id against R$id.live_barrage_font_small, _mid and _big. The `R$id` form names the nested class's binary name, so Java source written against the generated R class probably cannot use it. The fix is to import the outer R and write R.id.live_barrage_font_small and the others. The branching stays as it is. An unknown id leaves the font size untouched, and the code still goes on to applyConfig on the dialog's currentConfig.

BarrageSettingDialog has the same problem with R$style, R$layout, R$drawable and R$id. It needs the same single R import and dotted references, or the package still won't build. Other files in this package probably need a look for the same pattern. No behaviour changes, so the check is that the module compiles. A small test could confirm that selecting each font radio button maps to SMALL, MID and BIG.